Many small callback classes import `java.lang.invoke.LambdaForm$Hidden` and put it on their single method. That is an internal JDK annotation, and on an Android build it probably cannot be resolved, so these classes fail to compile. They need to build cleanly and keep working exactly as they do now.

Each of these classes, such as GameMessageDispatchOpenF4, PoisonErrorAction and UnsubscribeAction, wraps one method call: apply, call, run or onClick. That method is marked with `@LambdaForm$Hidden`, which is imported from `java.lang.invoke`. The annotation only hides frames in stack traces and has no effect on behaviour. It is a JDK-internal type, though, and probably not part of the Android SDK, so every file that imports it breaks the build. I could add a stub annotation under that package name, but that means pretending to own a `java.*` class, which is fragile and pointless. Deleting the import and the annotation is the cleaner fix.

The method bodies stay the same, including the casts that throw ClassCastException on a wrong argument type, as the comments note. Other files that are not in front of me probably carry the same import, so I need to search the whole project for `LambdaForm$Hidden`. A compile of the module should then pass. The existing behaviour needs no new test, apart from checking that the dispatch still reaches the same PushHandler access methods.